The classroom menu fragment's injector no longer lines up with the fragment's fields and the app component's accessors. It still writes an `appTracker` field and asks for a fragment-specific dispatching injector. It should inject the child injector and the view-model factory through the names now in use, so the menu screen builds and gets its dependencies again.

Today `injectClassroomMenuFragment` takes `androidInjector` from `dispatchingAndroidInjectorOfFragment()` and puts the email-client provider's value into `instance.appTracker`. The sibling subcomponents for join, class list, leave and assignments now use `getDispatchingAndroidInjectorOfObject()` and fill `viewModelFactory`. So the menu fragment was probably renamed the same way, and this file is left pointing at names that are gone. I switch the injector call to `getDispatchingAndroidInjectorOfObject()`. I send the same `getEmailClientProvider(appComponentImpl).get()` value to `viewModelFactory`. That name is odd for a view-model factory and is worth a check, but the join, class list and assignments siblings do the same.

Some siblings go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead. The leave fragment assigns the field directly, so I keep the direct form here, assuming `androidInjector` is reachable on this fragment. The `viewModel` line stays as it is, built for the stored `classroomMenuFragment`. A test should inject a menu fragment and check that `androidInjector`, `viewModelFactory` and `viewModel` are all set.